The invitation screen's code is hard to follow because of its naming. The off-screen layout that renders the share image sits in a field called `view1`, which says nothing about what it is for. The parsed server response in the message handler is a local variable called `GsonData`, capitalised like a type and named after the parser, not the data. There is also a redundant `(TextView)` cast on a `findViewById` result. Please clean this up so the fields and locals say what they hold. Behaviour, including the share bitmap size and the invite-count display, must stay exactly the same.

Right now `InvitationActivity` inflates `activity_invite_share` with a null parent into a field named `view1`. It looks up `tv_invite_code` inside it with an explicit `(TextView)` cast. Later, in the handler, it measures that view with UNSPECIFIED specs, enables the drawing cache, lays it out at 0,0,750,1334 and takes `getDrawingCache()` into `sharebitmap`. The same handler parses the "Result" string with Gson into a local `GsonData` of type `ShowCodeBean`. From that it fills `tv_code`, `tv_person`, `tv_surplus` and the share layout's `tv_invite_code`, with remaining invites computed as 20 minus `getInvited_num()` and clamped at 0.

Nothing is functionally broken. The problem is readability. `view1` doesn't tell a reader that this view is never attached and exists only to be drawn into a bitmap, and the comments have to make up for that. `GsonData` reads like a class name and describes the parser, not the content.

I'll rename `view1` to `shareView`, because its one job is producing the share image. I'll rename `GsonData` to `showCode`, following `ShowCodeBean`, and make it lowercase like a normal local. I'll also drop the cast on `findViewById`. That only works if the project compiles against an SDK where `findViewById` is generic, API 26 or later; the surrounding build setup probably already allows it, but I'll confirm the compile SDK before relying on it. I'm deliberately not touching `setDrawingCacheEnabled` and `getDrawingCache`, even though they're deprecated and drawing into a Canvas-backed bitmap would be more modern. That is a behaviour change with its own risks around bitmap lifetime and recycling, and it doesn't belong in a rename. The other names stay as they are: `tv_invite_code`, `sharebitmap`, and the local `num`.

The comments mention `view1` by name in three places: the field doc for `tv_invite_code` and the measure and drawing-cache comments in the handler. They need to say `shareView` so they don't go stale. Both fields are private, so no other class can depend on those names. Still, I'll search the rest of this file for any remaining use of `view1` or `GsonData`, for example in share click handlers that read `sharebitmap` or the view, so nothing is left unrenamed and the compiler catches nothing I missed.

No test needs to change for a rename, but any check here should pin the unchanged behaviour. Given an invited count of 7 the surplus text shows 13. Given 25 it shows 0. The person text shows the raw count. The share text view shows the code, centred. The rendered bitmap comes from a view laid out to 750 by 1334. A successful build and those same results on a sample response are enough to show the cleanup changed nothing observable.